In LogSendHandler, the method named scheduleTask does not schedule anything. It posts a completion message carrying a task id and a success or failure code. The task class it submits also has a generic name that hides what it does. Anyone reading the pending-task bookkeeping is misled by these names. The handler should read clearly, with no change in behaviour.

Right now, handling an upload registers the uuid in pendingTasks. It then submits a ListenableTask wrapping the log, requestSenderApi and uuid through ThreadPoolHelper. If submit returns null, it calls scheduleTask(uuid, -1). scheduleTask only builds a Message with what = 1, obj set to the id and arg1 set to the result, then sends it. It is a completion post, as its own comment says, and it schedules no work. I'm renaming it postTaskResult. Its parameters become taskId and result, and its local becomes message. The body stays identical, so the completion handling for what == 1 and the draining of pendingTasks behave as before.

ListenableTask gets a name that says it uploads a log. That is another file, and the task probably also calls this method to report its outcome, so every caller of scheduleTask needs a look and must move to the new name. I'm renaming rather than adding a wrapper so that no second entry point lingers. A test should pin down that a null submit still posts what = 1, arg1 = -1 with the uuid, and that the uuid leaves pendingTasks.